In the session record update code, the local variable for a tag's content media file is called `file2`. Right next to it sits `file` for the content file, so the two are easy to mix up. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside `updateSessionRecord`, each tag resolves two files. `file` comes from `getContentFile()`. `file2` comes from `getContentMediaFile()`. If that media file resolves to null, the code falls back to a path built from the session folder's absolute path and the name from `toFile(false)`. Later only its name goes into the record constructor, right after `photoKey`. The name `file2` says nothing about what it holds, and next to `file` it invites errors. Renaming it to `mediaFile` matches the getter it comes from. I'll leave the null fallback alone. The same cleanup applies where `SessionShare` names the cast listener `lst2`; that becomes `uploadListener2`.

It is a pure rename. The variable is local, so I only need to update its declaration, the null check, the fallback assignment and the `?.name` use in the constructor call. I should grep the rest of the block for any leftover reference. No new test is needed. Existing session-record tests should pass unchanged, including the case where the media file is null and the session-folder fallback applies.